Tapping log out in general settings wipes the stored session before the server log-out request has gone out, so that request is sent without the session token. The server never ends the session. Log-out should reach the server with the token, and the local session should be cleared afterwards.

Right now the log-out button in `GeneralSettingActivity` calls `settingModel.logout()` and then calls `CommonUtil.INSTANCE.clearBaseInfo()` straight away. `GeneralSettingModel.logout()` passes `repository.logout` an empty callback. The request probably reads the token only when it is actually sent, which is after the clear has already run, so it goes out without a session. The fix is to clear the stored base info inside the model's callback and to take the clear out of the activity. That way the clear happens only after the answer comes back. I want to clear it whatever the answer is (`success`, an error code or a failure), because a user who logged out must not keep a stored session on the device.

One alternative is to clear in the activity after waiting for the result. That would hold the screen open, while the activity already moves to `LoginActivity` and calls `finish()`. Putting the clear in the callback keeps navigation immediate. I still need to check two things: whether `ApiClient` runs the callback when the request fails, and whether a late clear can wipe a fresh login that started on the login screen before the answer arrived. A test should pin down that the log-out request carries the token and that the base info is empty once the callback has run, both on success and on failure.